The debounced click listener and the item click listener are imported from several different packages across the app (click, app.click, app.listener, app.ui.click, ya, and more). Each should have one canonical location so every screen imports the same class and the build resolves consistently.

This switch-device bottom sheet imports OnNoDoubleClickListener from click and ItemClickListener from listener. Across the project the debounce listener is referenced under many package names. It now lives in one place, listener.OnNoDoubleClickListener, having been moved and renamed from app.assistant.DebouncedClickListener. ItemClickListener is settling in app.ui.listener. An import left pointing at the old packages won't compile once they are gone, and listener.ItemClickListener would clash in meaning with the new listener package that holds the click debouncer.

In this file I only rewrite those two imports. Usage stays the same because the class names don't change. The same import rewrite is needed in every other caller, including the simultaneous adapters, the SwitchDeviceDialogAdapter, the bluetooth adapters and the Java camera and contact screens. I should grep for any stragglers. A full compile is the real test, and a quick check that a rapid second tap is still ignored would confirm behaviour carried over.